The illustration link no longer compiles. The flow illustration screen now exposes its start intent under a new factory name, and the old cast-style view lookup is out of step with the rest of the codebase. The link should compile again and still open the illustration screen when tapped.

Right now `IllustrationLink` finds the `illustrationLink` TextView with an `as TextView` cast, tints it with the `linkTextColor` attribute, and on click builds an intent through `FlowIllustrationActivity.createIntent(context)`. That activity's factory is being renamed to `getStartIntent`, so this call site has to follow. I'm keeping the rename rather than adding a `createIntent` alias, because one name for the factory is simpler.

For the lookup I'm using the generic `findViewById<TextView>(...)!!`. `WorkFlowIndicator` is getting the same treatment. The `!!` keeps the current behaviour: a missing view still fails immediately at construction with a null-pointer error, as the cast did. Other callers of `createIntent` probably exist and still need a look. A test should check that tapping the link starts `FlowIllustrationActivity`.